The food selection screen misbehaves in several small ways. The keyboard sometimes pops up on entry even though it is meant to stay hidden. When the screen is restarted with a table stored application-wide, that table is not passed along the way the rest of the screen expects. Clearing the search box leaves the old search term active. Typing quickly can produce mixed or corrupted result lists, and occasionally a crash while the list is being shown. The screen should keep the keyboard closed, use the current table, forget cleared searches, and show only the latest search's results.

In `onCreate` the window gets `setSoftInputMode` twice, first with `SOFT_INPUT_STATE_ALWAYS_HIDDEN` and then with `SOFT_INPUT_ADJUST_PAN`. Each call replaces the whole mode, so only the pan behaviour survives and the hidden-keyboard state is lost. The two are independent bits, the state part and the adjust part, so I OR them into a single call. Calling them in a different order would only lose the other flag.

On restart, when `MainApplication.mTableMessage` is set, `mTableRes` takes the new table and the adapter is rebuilt with its id. The activity's `bundle` still holds whatever "table" it had before, though. Other code that reads the table from `bundle` probably gets a stale value or none, and I still need to confirm which readers depend on it. Putting `mTableRes` into `bundle` under "table" at the same moment keeps both sources in step. In the text watcher, an empty edit restores `mAllDataSource`, hides the delete button and resets the title, but it never clears the `search` field. Any later path that re-runs a search from `search` would bring back a term the user has deleted, so I set it to null there.

The search itself is the main problem. `filterList` is a field. The runnable on `singleThreadExecutor` reads that field each time it adds, so if a second search reassigns `filterList` while an older runnable is still going, the older one writes its matches into the newer list. On top of that, each `Message` carries the live list as `obj`, which the UI thread hands to the adapter while the worker keeps appending to it. That is a data race that can show partial lists or throw during iteration. My fix gives each search its own final local `results` list. `filterList` still points to it for any code that reads the field. Every message gets a fresh `ArrayList` copy, so the handler only ever sees a list nobody else changes. I would rather do this than synchronise on the field, because it keeps the worker free of locks and makes each result set independent.

For edge cases, the no-match path still has to send one message with an empty list so the explicit search can show its "not found" toast. With a local list that is never null, the old `filterList == null` check means nothing, and testing `results.size() == 0` is enough. The `break` on a duplicate entry and the matching conditions I leave as they are. This change is about ownership of the list, not about which foods match.

Tests should check four things. After entering the screen the keyboard stays hidden while the layout still pans. After a restart with a stored table, `bundle` holds that table. Clearing the search box resets `search`. When two searches are started back to back, the handler only receives lists that contain matches for their own term, and every message object is a separate instance that does not change after it is sent.